When a stock is picked for a post, its snapshot page opens, but it is empty. The quote header shows no name, price, last price, change, change rate or arrow. The minute chart and the K-line chart never get any data. Tapping a chart tab such as 日K does nothing. The page should show the chosen stock's live quote and draw its charts, and each tab should switch the chart type. The chart tab row should appear only for the quote chart. This matters because the "确定" button saves this chart as the image attached to the post, so an empty page gives an empty image.

Today the snapshot binding knows only the root layout and the two charts, `minuteChart` and `kChart`. It maps 3 bindings and observes no fields. `onFieldChange` has an empty switch, and `executeBindings` only reads `mViewModel` and does nothing with it. The dirty flags cover just two bits: `viewModel` and the invalidate-all bit. So nothing the view model publishes ever reaches the views. That explains the blank header, the empty charts and the dead tabs.

I'll widen the binding to the views the page really has. Views 3 to 8 are five TextViews and one ImageView for the quote. View 9 is the LinearLayout holding the chart tabs. Views 10 to 13 are the four tab TextViews, so `mapBindings` goes from 3 to 14. The view model exposes nine LiveData for this page: `tabTypeLive`, `nameLive`, `priceLive`, `lastPriceLive`, `arrowLive`, `changeLive`, `changeRateLive`, `minuteDataLive` and `klineDataLive`. Each gets its own local field id and dirty bit, 0 through 8. That moves `viewModel` to bit 9 (0x200) and invalidate-all to bit 10 (0x400). `invalidateAll`, `setViewModel` and the flag-mapping comment must all move with it, and the observable count passed to the super constructor becomes 9. `onFieldChange` then sets bit `localFieldId` for any id below 9 on `BR._all`.

In `executeBindings`, each LiveData is re-registered when its own bit is dirty or when the view model or everything changed (0x600). Each view group then updates only on its relevant mask. The tab row's visibility follows bit 0: it is visible only when the unboxed tab type is 0. The six quote views update together under 0x67e. I could give each of them its own mask, but they arrive together from one quote and setting a few texts is cheap. Grouping keeps the masks readable. The change rate is shown with a trailing "%". The minute chart goes through `MarketBindingAdapters.setMinuteChartData` and the K-line chart through `MarketBindingAdapters.setKLineData`, each on its own bit, so a new K-line list does not redraw the minute chart.

For the tabs, I could add four near-identical click listeners, but one shared `OnClickListenerImpl` calling `onTabClick` is simpler. Each tab carries its chart type as a string tag, "0" to "3", which `onTabClick` reads. Because of that, those four views are tagged rather than cleared with `setTag(null)` like the others. I still need to check that `onTabClick` parses that tag and maps 日K to K-line type 1. The listener is rebuilt only when the view model or everything is dirty.

Null cases matter. With no view model, every LiveData slot is null, so every value is null. `safeUnbox` turns a null tab type into 0, so the tab row shows by default. The change rate stays null instead of becoming "null%". With no view model, `setValue` is never called and the listener stays null, so the tabs get a null listener rather than one that would fail on click. Re-registering with a null LiveData should drop the old observer. The view model also needs getters with exactly these names, and the layout's view order has to match indices 3 to 13. Both still need a look.

The test should open the snapshot for 000001.SZ after the app's WebSocket connects. It should wait for "平安银行" to show and for the minute chart's first data set to hold two entries. It should then tap 日K and see `klineTypeLive` become 1. Finally, it should confirm that "确定" still saves the chart image.